On the help detail screen, tapping the second or third reply thumbnail sometimes opens the image viewer on the wrong picture. It happens when the reply has a video or audio item shown in the first slot. Then the viewer lands one image too far, or past the end of the list. Each thumbnail should open the picture it actually shows, whatever the reply contains.

The click handlers on mReplyIcon2 and the next icon copy reply_pics into an array. They then start the ImageViewer with a fixed "position" of 1 or 2. That only holds when icon 1 shows reply_pics[0]. When the reply has a video or audio URL, the first icon probably holds that media, so the second icon shows reply_pics[0] and the third shows reply_pics[1]. The fixed indices are then off by one. With only two pictures, the third icon asks for position 2, which is out of range.

I'll base the offset on the same condition that decides whether icon 1 holds media. If both reply_video_url and reply_audio_url are empty, keep 1 and 2; otherwise use 0 and 1. TextUtils.isEmpty also treats null as empty. I won't rebuild the picture list or shift the array, because the viewer should still see all pictures. The way icon 1 is filled and how the icons are hidden when there are too few pictures still needs checking against this condition. Tests should cover a reply with pictures only, one with video, one with audio, and two pictures plus media, checking the position each icon passes.